The example host is meant to show what a real app needs in a few lines, yet it registers the GL recording shadow that the library's own tests use and prints that shadow's draw count. A host app would not have that test helper. The example should run under plain Robolectric with no test-only shadows. It should still report the frames that reached the target, the output size and the effect settings.

Right now the class-level @Config(shadows = [GLRecorder::class]) on ExampleHost routes GL calls through GLRecorder, and the summary line includes GLRecorder.draws. That ties a piece of code billed as "a host app in a few lines" to instrumentation from the library's test suite. Anyone copying it would either pull in a test helper or hit a missing class. I could keep the recorder and just stop printing the count. But the shadow would still be the real dependency, and I would rather the example prove that the public surface works on its own: DokiInitializer, the configs, the filter feeding a GLTextureInputRenderer target. So I am removing the annotation, the GLRecorder import and the now-unused Config import. I am also cutting the draw count out of the println. The received textures, width by height, makeup layer ids and thin face value stay in that line.

The open question is whether the four newTextureReady calls still reach the target without the recorder. That depends on how Robolectric handles the GL calls by default, and I still need to check it. GLRecorder stays in use by EffectFiltersTest, which is where draw counts belong. That file is also gaining a 360-degree case for HeadEnlargeFilter, which now treats a quotient of 4 like 0 or 2. The check here is that `mvn -B -Pexample test` passes and prints the summary line without any GLRecorder on the classpath setup.